In the event detail screen, the field that tracks the description's View More / Close toggle is named as if it meant "expanded". Its doc comment says "true" means collapsed. The name should say what the value actually means, so readers do not misread the toggle logic.

The fragment keeps a String field, expandedState, that starts as "true". The field's comment says "true" means collapsed. On click, "true" flips to "false", the button reads "Close", the max-lines limit is lifted and the ellipsize is cleared. "false" flips back to "true" and the button reads "View More". So the stored value means collapsed, and the name says the opposite. Anyone reading expandedState.equals("true") would expect the expanded branch. I'll rename it to collapsedState, which matches both the comment and the branches.

I won't change the string flag to a boolean, and I won't invert the values. Either would alter behaviour, including the quirk that any other value makes the click do nothing. A rename is the smallest change with no behavioural risk. The field is public, so I still need to search for outside references before renaming. A test should only confirm that the toggle behaves as before: the first click expands and shows "Close", and the second click restores "View More".